The section dividers in VideoVisitTest number the behaviours they group: "job 1", "job 2", and so on up to "jobs 6 and 7" and "job 8". Those numbers only make sense next to a list that nobody reading the test has. They also go stale whenever a section is added, merged or reordered. Each divider should just name the user-facing behaviour its tests cover, such as entering the waiting room or choosing a camera and microphone. The test file should read on its own, and its structure should not lead anyone to hunt for a numbering scheme.

Right now VideoVisitTest groups its tests under comment dividers. Each begins with a job number and then says what the user does, for example "job 3: see how long until my visit". One divider merges two numbers, "jobs 6 and 7: join the visit, see that it ended". The numbers tie the file to an outside enumeration. The test code never refers to it, so a reader has no way to check it. If one section moves or gains a neighbour, every later number becomes misleading.

The fix is to keep the descriptive wording and drop the numeric prefix. The phrases are already good section titles: "enter the waiting room of my booked visit", "allow the camera and the microphone", "see how long until my visit", "choose my camera and microphone", "turn my microphone or camera off and on", "join the visit, see that it ended", "leave the waiting room". I considered rewording them into a different style. I'd rather not, because they already read as user goals, and changing them would widen a housekeeping edit for no gain. I also considered replacing the numbers with something like named constants or tags. That would be heavier than a comment needs to be.

One detail is the dashed rule that follows each title. Removing the prefix shortens the text, so I pad each rule with extra dashes to keep the dividers at a consistent length and visually aligned, as they are now. The merged "jobs 6 and 7" section stays one section covering both behaviours. The comma in its title already joins them.

Nothing executable changes. Test methods, assertions and the destination() helper stay untouched, so no new test is needed and behaviour stays exactly as before. The same kind of vague reference probably exists elsewhere in the test support code. For instance, the openFlow javadoc in TestFlowSupport says "[scope]" where it means the "scope" entry in the arguments bundle, so I'll reword that too. Other test files may still use job numbers in their dividers, and I should search for them so the convention ends up uniform.